The start-up settings in UserConfig have names that don't say what they control. The guide page count is called retryCount, and the hospital projects endpoint is called testProjectsUrl. That makes tests and callers misleading to read. The fields should be named after what they do, and the start-path test should follow.

UserConfig's fields are documented one way and named another. retryCount is documented as the number of guide pages, and GuidePageActivity and WelcomeActivity use it only for that. enableCache, isEnabled and loginMode similarly guard the guide, full home and logo. testProjectsUrl is the real projects endpoint that GetHospitalService queries, not a test-only value. I'm renaming them to guidePageCount, showGuide, fullHome, logoMode and projectsUrl. The values and documentation comments in UserConfig stay as they are. A full indirection or a config object would be heavier than needed, since these are plain static fields read directly.

Every reader and writer has to move with the rename. That covers GuidePageActivity's addGuidePictures, WelcomeActivity's guide check, both request builders in GetHospitalService, and the tests that set the URL. I'll search the project for any other uses. In StartPathTest, the guide assertion should compare the ViewPager adapter count against UserConfig.guidePageCount. The hospital-list test should point UserConfig.projectsUrl at the local server so requests still hit it.